The SDK builds its log messages through a `DebugLog.newBuilder` helper that is imported from several different, unrelated-looking packages depending on the file. Log message construction should depend only on the standard library, so the SDK compiles without those helper packages and behaves consistently everywhere it logs.

Right now the activity lifecycle callbacks in `MOCA`, `onActivityPaused` and `onActivityResumed`, build their verbose log text with `DebugLog.newBuilder(...)`, chain `append` calls, and finish with `toString()`. Other classes such as `ScreenTimeTracker`, `Switch`, `JourneysLoader`, `ProximityDriverManager` and `GeofenceTrackerV3` follow the same pattern. The trouble is that `DebugLog` comes from a different package in almost every file: `internal.util.text.builder`, `shared.util.text.builder`, `util.text.builder.outline`, `support.util.text.builder`. So the SDK depends on several helper packages just to concatenate strings. The call sites only ever use it as a string builder, so `new StringBuilder(...)` with the same `append` and `toString` chain is a drop-in replacement.

I considered unifying on one `DebugLog` package, but that still keeps an outside dependency for no gain. Using `StringBuilder` lets me drop each import outright, and the log text stays exactly the same. Every file that imports a `DebugLog` needs the same edit, including ones I haven't opened yet. Afterwards I need a project-wide search to confirm nothing still references it. A compile check is the main test. At most, a test could assert the pause and resume messages still read "onActivityPaused: " or "onActivityResumed: " followed by the class name.